A receipt with no payment processor does not survive a round trip through JSON. The serializer writes an empty payment_processor string, and reading that back throws IllegalArgumentException instead of giving a receipt with no processor. Parsing such receipts should work and leave the processor unset.

The FenvovelReceipt JSON constructor sets paymentProcessor by calling PaymentProcessor.valueOf on whatever string sits under "payment_processor" whenever the key is present. When there is no processor, toJsonPacket apparently writes an empty string rather than omitting the key. So has() is true, valueOf("") throws, and a receipt we serialized ourselves can't be read back. I'd rather not change the writer: receipts already stored or sent probably contain the empty string, so the reader has to accept it no matter what.

The smallest fix is on the read side. I'll treat a present but empty value the same as a missing key and leave the field null. Other unknown names should still throw, as the existing comment says, so I'm not wrapping valueOf in a catch-all. The comment needs updating to cover the empty case. A test should serialize a receipt with a null processor, parse it back, and get null without an exception. A second check should confirm that a real constant name still parses to that constant.